The names for diagram element types and for the visual-ID-to-view-type lookup are unclear and inconsistent: upper-case names such as PRIMARY_LINK and SECONDARY_LINK don't say which is the dependency and which is the extension. Every place should use clear, consistent names, and diagram behaviour must not change.

In ProjectCreationEditPolicy, the creation policy reads the request's IElementType through the adapter. If that type is ProjectsElementTypes.LIBRARY, it does not build the command on the project part. It hands the request to the child part whose semantic hint is ProjectsVisualIDRegistry.getType(5001). If that child is missing it returns null, so no library can be created there. That logic is fine. Only the names are the problem. I use libraryType and visualIdToString here, and dependencyType, extensionType, projectType and getNodeVisualId elsewhere.

I could keep the old names as deprecated aliases, but then two spellings would stay in use. Instead I update every caller. That includes the parser hint adapter, the item semantic policy, the label edit parts' snap-back registration, the modelling assistant provider and the new-diagram wizard. Any other callers still need a look so that everything compiles. The == comparison still holds as long as the renamed field refers to the same type object. A test should check that a library creation request on a project part still goes to the child for visual ID 5001, and gets no command when that child is absent.